BasePanel leaks native graphics resources. Each time the border style changes, and each time the background is refilled while painting is enabled, it gets a Graphics context and never releases it, so long-running UIs slowly pile up native graphics handles. The timed-click thread reference and its abort flag are also read and written from more than one thread without any guarantee that updates are seen. Both problems should be fixed.

Right now the style setter calls painter.paintBorder(this, getGraphics()) before switching styles, and the background fill calls painter.fillBackground(this, getGraphics()) when paintEnabled is true. Each call creates a new Graphics from getGraphics() and throws it away without dispose(), so the native context stays alive until finalization, if it is ever reclaimed. I'll keep the Graphics in a local and dispose it in a finally block. That way it is released even when the painter throws. This matters because both call sites sit inside try/catch blocks, and the comment says painting exceptions are ignored. getGraphics() can return null when the peer isn't displayable, so dispose needs a null guard. I'll leave painting with a null g the way it is, since the surrounding catch already deals with that.

Separately, clickThread and clickAborted are probably set by the event thread and checked by the click thread. I'll mark both volatile so writes are visible across threads without adding locking. A test should check that a style change and a background fill still paint, and that nothing is thrown when the panel isn't displayable.